The basalt block code passes its FACING property through raw, untyped property casts when it reads or sets facing. This happens in the constructor's default state, in rotation, in meta conversion and in placement. The casts also pull results back out as EnumFacing. They switch off the compiler's type checking on every facing read and write, produce unchecked warnings, and make the logic hard to read. The glow lichen spawn procedure does the same. The code should use the property's own type so that the compiler checks these calls, while facing behaves exactly as it does today.

Right now every call that sets or reads FACING first casts it to a raw IProperty. The constructor sets a default of SOUTH. The rotation override maps WEST or EAST to UP and UP or DOWN to WEST on a quarter turn either way. func_176203_a builds a state from meta through EnumFacing.func_82600_a, and func_176201_c returns func_176745_a of the stored facing. The placement method picks a facing, falling back to SOUTH, and sets it. Each read in the rotation branch is also cast back to EnumFacing before it is compared.

The raw cast is the root of the problem. Going through a raw IProperty turns func_177226_a into an unchecked call, so a wrong value type would compile silently. It also makes func_177229_b return an untyped value, which is why the EnumFacing casts are needed at all. FACING is probably declared as a direction property typed on EnumFacing, so passing it directly lets the generic signature infer EnumFacing. Reads then come back typed and writes are checked. I drop the raw casts and the comparison casts in rotation. The explicit EnumFacing cast in func_176201_c becomes redundant, but it is harmless, so I can leave it.

I could add SuppressWarnings or switch to a typed local variable. Suppression would hide the problem without restoring any checking, and a local variable only adds noise. Removing the cast is the smallest correct fix. Behaviour should not change: the same property object and the same values go in, and only the compile-time typing differs.

The glow lichen spawn procedure has the same pattern. There the property comes from iterating IProperty<?> and matching the name "facing". That property does need a downcast to PropertyDirection, but not the extra raw IProperty wrap around it. Other files may share the pattern and still need a look. For tests, I want the rotation mapping pinned for all six facings under each Rotation value. I also want a meta round trip, where func_176203_a of func_176201_c returns the same state for every facing, plus the SOUTH default. The build should also compile these classes without unchecked warnings.